In the NorneZa catalog, tapping a product from a product list emits the bottom-sheet product request rather than the normal details request that the other screens emit. A list's bottom-sheet request only forwards a product id instead of opening the categories sheet with the current line. Both list mappers should match the other handlers.

Today NorneZaActionMapper maps ProductListEvent.ProductDetailsRequested to NorneZaComponent.ProductDetailsRequest.BottomSheetRequested. It maps ProductListEvent.BottomSheetRequested to receiver.openBottomSheet with only event.productId. NorneZaSearchMapper does the same, passing action.code as if it were a product id. The main, category-with-lines and sub-category handlers already emit ProductDetailsRequested and call navigateToCategory for bottom-sheet requests. So the product-list paths are the odd ones out. A details tap is mislabelled as a sheet request, and a category request is routed to a product-id API.

I keep the five fields passing through unchanged and switch the output to ProductDetailsRequested. For bottom-sheet events I call navigateToCategory, passing event.line here. In the search mapper I wrap action.code in CategoryCode. openBottomSheet probably has no remaining callers and should be checked for removal. Tests should pin down two things: a details event yields ProductDetailsRequested carrying all five fields, and a bottom-sheet event calls navigateToCategory with the line, or with the code in the search mapper, and emits no output.